The view binding classes in the core UI databinding package get their layout and view ids from `resources.ClubCartMapper` and `resources.ViewIds` rather than from the app's own generated resources. These bindings should resolve layouts and ids from the module's real resource class. That keeps them tied to the actual XML layouts and keeps the build consistent.

Today `ViewStateEmptySimpleBinding` inflates its layout with `ClubCartMapper.view_state_empty_simple` into the given parent. Its `bind` method then looks up `ViewIds.state_empty_action_button` and `ViewIds.state_empty_message` in order, breaking out of the `missingId` block at the first view not found. The names of those holder classes are unclear, and they sit outside the project's package. I want the bindings to point directly at `ru.zalsalin.R`, using `R.layout.*` for inflation and `R.id.*` for the lookups, so they stay in step with the layouts.

The same substitution applies across the sibling bindings: `ViewStateEmptyBinding`, `ViewSearchRowBinding`, `ItemPassportInfoBinding`, `ItemReviewThanksViewBinding`, `ItemRegistrationFieldViewBinding`, and probably others in the package. The change is purely mechanical. The lookup order and the stop-at-first-missing behaviour stay the same, and the `NullPointerException("parent")` guard stays too. I still need to check whether anything else imports the `resources` classes before retiring them. I also need to confirm that `R` in `ru.zalsalin` really defines every layout and id name used here. A test should inflate each binding into a parent and confirm every field resolves. It should also check that a missing view yields an error naming the first absent id.